In SettingsApp, the public field `settingsHide` holds the modal overlay found by `R.id.modal_content`. Its name reads like an action rather than the view it refers to, which confuses callers and tests. The field should be named after the view it holds, with no change in behaviour.

In SettingsApp, the field `settingsHide` is assigned from `findViewById(R.id.modal_content)`. It is made visible when the delete button is clicked. It gets a `SettingsHideClickListener`, and that listener's `onAnimationEnd` sets it to GONE. So the field is the modal content container, but its name suggests a hide action, which makes it easy to confuse with the listener class. I am renaming it to `modalContent` so it matches the layout id and sits alongside `modalPopup`. I am not renaming the listener class, because "settings hide" does describe what the listener does.

The field is public and is read from outside the activity. The listener and the settings test both access it directly, so both need the new name. Other references elsewhere in the project probably need checking too. The test keeps the same checks. After the delete click the container is VISIBLE. Clicking it brings it back to GONE. After that, the account can still log in.